ProductDetailActivity implements an interface named `b0_2` from an `ia` package, and it is unclear what that is. The class should declare plainly that it is a coroutine scope, so readers and tooling can see how its coroutines are scoped and the class links against the real coroutines API.

Right now ProductDetailActivity imports `ia.b0_2` and lists `b0_2` as a supertype next to `CustomSectionsFragment.SectionsScrollListener`. It is unclear what `b0_2` stands for. The class is probably meant to be a coroutine scope, because the other ProductDetailActivity variants in the project get the same treatment and move to `kotlinx.coroutines.CoroutineScope`. So I replace the import and the supertype with `CoroutineScope` and keep `SectionsScrollListener` as it is. I could add a wrapper or typealias instead, but that would keep the unclear name alive, so I use the library type directly.

The body still needs a look. Whatever member satisfied `b0_2`'s contract must now be a `coroutineContext` override with the right type, or the class stops compiling. I should also check call sites that call `launch` on the activity. A build that compiles every flavor's ProductDetailActivity is the key check, along with a quick run that opens a product screen and starts one of its coroutines.